In the hierarchy editing screen, the browse handlers for merge rules, old specs, templates and variables all call their selected path `selectedSpecs`. That is a leftover from the specs browser, and the parameters of the matching setters on `IHierarchyEditView` and `HierarchyEditView` carry the same name. When reading or debugging this code, it looks as if every browse button deals with spec files, which is misleading. Each local variable and setter parameter should be named after the kind of file it actually holds. Behaviour must stay exactly the same.

In the presenter, `browseForMergeRules`, `browseForOldSpec`, `browseForTemplate` and `browseForVariables` each follow the same steps. They open a browse dialog starting from `getSessionStorage().getWorkspaceDir()`, store the result in a local called `selectedSpecs`, and pass it unchanged to the matching view setter. The view interface declares `setSelectedMergeRulesPath`, `setSelectedOldSpecs`, `setSelectedTemplate` and `setSelectedVariables`, each with a `selectedSpecs` parameter. `HierarchyEditView` implements each one by posting its own event: `SetMergeRulesPathEvent`, `SetOldSpecPathEvent`, `SetTemplatePathEvent` or `SetVariablePathEvent`. The name was probably copied from the specs handler and never updated.

I am renaming each local and parameter to match its setter: `selectedMergeRules`, `selectedOldSpecs`, `selectedTemplate` and `selectedVariables`. `setSelectedSpecs` keeps `selectedSpecs`, because there the name is correct. I considered a single generic name such as `selectedPath` for all of them. That would be less wrong, but it throws away information, and the setter names already set the vocabulary, so I follow them. I leave the method names and event classes alone. Renaming those would spread into the selectors that handle the events, such as `MergeRulesSelector.setMergeRulesPath`, and that is more than this cleanup needs.

The renames are only in locals and parameter names, so the values and call order stay exactly as they are, including a null or empty result from a cancelled dialog, which still passes through untouched. To keep the interface and implementation consistent, I rename the parameters in `IHierarchyEditView` and `HierarchyEditView` together with the presenter locals. Any other implementations or test doubles of the interface probably still use `selectedSpecs`; Java does not require matching parameter names, but they are worth checking. No new test is needed. The existing presenter tests should still show that each browse method forwards the dialog result to the right setter.